The search listing fragment's `accepts` handler no longer builds against the current `ActionItemData` model. It still calls the old `getActionType()` and `getActionData()` getter methods. It should read the action type and payload the way the model now exposes them. How `fetch_api` and `change_page_uri` actions are accepted or rejected must not change.

Today `accepts` switches on `data?.getActionType()` and casts `data.getActionData()` to `QdFetchApiActionData` or `ChangePageUriActionData`. The model probably exposes these as Kotlin properties now, without the explicit getter methods, so those calls fail. This looks like part of a wider API alignment, since nearby callers are also moving to renamed helpers and nullable signatures. I could put the getter methods back on the model for this caller. That would duplicate the properties and could clash with the generated accessors, so I will read `data?.actionType` and `data.actionData` directly instead.

The behaviour has to stay exactly as it is. A null `data` matches no branch. A `fetch_api` action is accepted even when its payload is not fetch-API data, and only then is `callBackendActionApi` skipped. For `change_page_uri`, a null `uri` becomes an empty string, and a missing or mistyped payload returns false. Tests should pin each of these cases.